The item lookup mapper for writing-blank training still refers to RxJava and Kotlin runtime classes through short, unclear aliases (b1.a.i..., d1.n.c...). That makes it hard to read and out of step with the rest of the codebase, which is moving to the real library names. Point it at the standard RxJava 3 and Kotlin intrinsics classes, with lookup behaviour unchanged.

Right now ItemLookupMapper implements a Function from an aliased package. It declares its result as h and calls Intrinsics.e on its owner. It returns e.f when nothing is found. It also wraps a found review in MaybeJust from another aliased package. The class reads the map under the owner's item.id, so an entry stored under any other key is not found. Judging by the surrounding code, h is the Maybe type and e.f is the shared empty Maybe. Intrinsics.e is probably the parameter null check. Several sibling mappers are moving to io.reactivex.rxjava3 and kotlin.jvm.internal in the same sweep. This file needs the same treatment so the naming stays consistent and the imports resolve once the aliases go away.

I'm swapping the names one for one rather than rewriting the logic. The variable becomes Maybe, the import comes from io.reactivex.rxjava3.functions.Function, and the empty case returns MaybeEmpty.INSTANCE. The check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I'm keeping the null-then-empty fallback and the map key exactly as they are, even though calling Maybe.empty() would read better. The point of this pass is naming, not behaviour. A test should pin down three cases. A matching review under item.id comes back wrapped in a MaybeJust. A missing key yields MaybeEmpty.INSTANCE. An entry of another review type also yields MaybeEmpty.INSTANCE.